The device-scan result list currently exposes its contents through several different names, which makes it easy to misuse. I want a single consistent accessor naming used everywhere the list is read. That covers the welcome screen that picks a watch and the browser selection dialog, and it matters for readability and maintenance.

The welcome step's result handler reads `result.devices` to check for an empty list and to count its size. It calls `result.getDevice(0)` when exactly one device is found. Otherwise it loops over the devices cast to `List<DeviceInfo2>` to build the `KeyValueFlag` choices from `resolveName()` and `address`. The selection listener elsewhere pulls from the same kind of list with `getItem(number)`. So one concept is reached by three names. That is probably because the list class sits on a shared indexed-list base, which is also moving onto the Kotlin mutable-list marker.

I'm settling on `entries` and `getEntry` as the names, and I'll update every caller together rather than keep aliases. The logic stays exactly as it is: null or empty does nothing, size one applies the device directly, and larger lists show the chooser. Other callers of the old names still need a search so the build compiles. A test should pin down that a single-entry result applies that device and that a multi-entry result lists every address.